The merchant's review list screen (StoreOrderListActivity) leaves the store's overall score fields blank or wrong. The store rates dish 5, service 4 and delivery 4, and the merchant should see those figures on the screen as "N分" labels above the review rows.

When the merchant taps the comment-amount entry on home, StoreOrderListActivity opens and loads the review rows into storeorderlist_plv. The existing test only checks the row content and the reply text. The three score views, tv_pj_score, tv_main_score and tv_service_score, are probably never filled from the store's data, or they are filled from the wrong fields. The fake server gives this store dish 5, service 4 and delivery 4. So I expect tv_main_score to show the dish score, tv_service_score the service score, and tv_pj_score the delivery score. Whether tv_pj_score really means delivery still needs a look at the layout.

I'll fix the activity so each score reaches the right view with the "分" suffix. The test should read the three texts right after setup and before it waits for the list. Two of the values are both 4, so a swap between delivery and service would not show up. The dish value of 5 does pin down tv_main_score. The related buyer tests assert similar "N分" score texts on OrderEvaluationActivity, so I should keep the same formatting here.